The toast calls in this fragment use the unclear one-letter `Toasty.b`, which says nothing about what kind of message the user sees. The snapshot fragment's messages should read clearly as success notices when a snapshot is saved as a favorite or deleted. Other screens should use the same readable style.

Today, after a snapshot is inserted as a favorite, SnapshotFragment shows the `tabs_saved` string through `Toasty.b` with a length, `Toast.LENGTH_SHORT`, and an icon flag. After a file is removed and the media scan broadcast goes out, it shows `deleted` through the two-argument `Toasty.b`. Both mean success, but the name `b` is unclear, so a reader cannot tell the style without looking up the library. I plan to switch both calls to `Toasty.success` and keep the same arguments, so the behaviour should stay the same.

The same swap applies across the project. `b` maps to success and `c` maps to error, as other screens such as CreateStoryActivity and FutureNativePostingActivity show. Every call site has to move together, because any leftover `b` or `c` call probably stops compiling if the library entry points change. I have no real test for a toast. A build, plus a check that these two actions still show a success-styled message, is enough.